Connecting with a routing profile that has its own geo file URL works: the files are fetched and the core starts with a prepared assets folder. Switching to another location while connected is not covered, though. Reconnecting to a different server should come up connected on that server and keep using the same routed geo files rather than preparing them again.

The existing connect test sets an active routing profile whose geoIpUrl points at a local host, imports a profile, and presses vpn-power. It then checks that only /geoip.dat was requested and that the core's assets folder holds geoip.dat under a name other than the plain geoGeneration. Nothing checks what happens when the user reconnects to another location. That path probably prepares its connection separately, so it may build a second assets folder or lose the routed files. I want the test to pin down that reconnecting keeps the same assets path.

To drive this I switch the test to AppScreen, which wraps the find, await and click sequence on the composed tree, instead of reaching into composestub directly. After the first connect I add a second vless config titled Munich through add-config, import-text and import-submit. I look up its id from preferences, open the location card, pick location-<id> and press vpn-reconnect. I then wait until the state is CONNECTED with profileId equal to Munich's id, so the test cannot pass while still on the first profile. Last, I assert that coreInstance.assets equals the earlier assets path. Any reconnect code that re-derives the folder must now reuse the routed one.